The publish button on the home page (the one beside the feed, mall, messages and me tabs) should take a signed-in user straight to the short-video editing screen. A signed-out user should be sent to sign in first, so nobody ends up mid-publish without an account.

In the setup, HomeFra wires the view pager's page-select listener. That listener records currentPosition and posts VIDEO_PLAY_STATUS on LiveEventBus. The setup attaches nothing to the tv_post publish button. The fragment also imports PostVideoDia. I still need to check whether anything here uses it, or whether it is a leftover from an older publish flow. I want the button to open EditShortVideoAct directly instead of going through that dialog, so I swap the import.

I attach the handler in the same setup block with setSingClick, so a double tap can't launch the screen twice. I find the button through requireView(), because that is where the other views are reached. The handler branches on UserBiz.notLogin. A signed-out user goes to OneLoginBiz.start(act), and a signed-in user goes to EditShortVideoAct.start(act). I need to confirm that OneLoginBiz is already imported in this file. A test should tap tv_post in both states and check which activity ends up on top.